Several data-layer behaviours are wrong and need pinning down with tests. After switching to Arabic and back to English, start and end gravity stay swapped, so English screens keep right-to-left alignment. An FTVideo passed through a Parcel comes back with its ID missing and its other fields misread. An FTPrayerTime passed the same way probably no longer knows it is today. A bad video payload reaches the caller with no error at all. If the language changes while Hijri calendars are loading and none match the app's language, the listener should still be told there are none.

Today the English branch of the language switch in FTSZMApplication sets only languageCode and languageDirection. Only the Arabic branch touches FTSZMSettings.startGravity and endGravity, and it swaps them. Going from index 1 back to index 0 therefore leaves END and START in place. The fix is to reset both to Gravity.START and Gravity.END in the English branch. Rebuilding them from languageDirection wherever they are read would also work, but it would spread the change across many call sites. The test calls language(1) and then language(0), and asserts both values.

FTVideo.writeToParcel calls super.writeToParcel first, but the Parcel constructor never calls super(in). It also never writes or reads videoID. The base fields end up read into title, and the rest of the fields shift along with them. The constructor needs super(in) and videoID read in the same order it is written. A CREATOR is needed as well, so the round trip can happen at all. The test compares the concatenated videoID, title, thumbnailURL and movieURL of a loaded video with those of its parcelled copy. FTPrayerTime probably has a similar gap, so I parcel a prayer time whose date is the first ten characters of the server date. Then I call setData on the copy and expect isToday to be true. That copy needs its own working CREATOR, which I still need to check.

In loadVideoList, a JSONException leaves videoList null and error null, so the caller cannot tell a bad payload from an empty one. Wrapping the exception in a ParseError fixes that. For the Hijri calendar, I switch the language inside the loader callback, while the request is in flight. I expect null to reach the listener rather than nothing at all, and I restore English afterwards. Fixing the Ramadan web URLs, which have a single slash after "http:", means updating ContentListsTest to expect "http://".